Product search paging goes wrong in two ways. Loading the next page seems to use whatever is in the search box at that moment, not the keyword that was actually submitted, so editing the box without searching corrupts the list. And if a new search starts while a "load more" for the old one is still running, that late page can end up in the new results. Each search's list should only ever hold that search's results. Separately, in the shopping cart, leaving the tab and coming back while in edit mode should not bring the checkout bar back alongside the delete bar.

The search screen pages its results. The first page for "川芎" should fill the list to 20 rows, and a load more should add the rest. I suspect the search activity builds the load-more request by reading the edit field again, rather than reusing the keyword from the last submit. If the user types "当归" and scrolls, the next page would then come from a different query, which is plainly wrong. The submitted keyword has to be remembered when the search button is pressed, and every later page request has to use it.

The second problem is a race. A load more for "川芎" can still be in flight when the user submits "北芪". If its reply arrives after the new first page, it is probably appended without any check. Cancelling the old request by tag is one option, but a reply that has already been delivered to the main looper would still run its callback. So I would rather give each request a note of which search it belongs to, for example a search number or the keyword itself, and throw away any reply that does not match the current search. That closes the race whatever the timing.

For the cart, the test puts the cart into edit mode, so "完成" shows and lay_delete is visible. It then switches to another tab with lay1 and comes back. Coming back probably reloads the cart, and the reload's reply probably makes lay_jiesuan visible again without checking edit mode. The fix is to set the bars from the current edit state whenever the data arrives.

Edge cases. The extra products are seeded as copies of P0007 with codes T1 to T21, and the cleanup removes every key that starts with "T", so the shared store is left as it was. The last row of the second page has to be "川芎21", which shows the page really came from the submitted keyword. For the stale-page case, waiting until the list is non-empty is not enough, because the old page could still land afterwards. That is why Backend.settle is needed: it waits until OkGo has no running calls and then idles the main looper.

The tests should pin these outcomes down. Twenty rows after the first search. Twenty-two rows after load more, even though the box now says "当归". Exactly one row, "黄芪", once everything has settled after searching "北芪" with a load more still pending. And lay_jiesuan stays GONE after a tab round trip in edit mode.